The app calendar setting cache reads and writes its rows through bare numbers: cursor positions 0, 1 and 2, and the same numbers used to index the setting column-name array. Nothing at those places says which number means app id, registered or notifiable. A reader has to work it out, and a change to the column order could silently swap the registered and notifiable flags. Each column position should have one readable name, used by both the reads and the writes. Stored data and behaviour must stay exactly as they are.

Today the cache fills each CalendarSettingData in two read paths with cur.getInt(0), cur.getInt(1) and cur.getInt(2). It takes these as appId, registered and notifiable. The write paths use the same indices into AppCalendarSettingSQLiteOpenHelper.COLUMNS_SETTING to pick the ContentValues keys. That covers the bulk insert of fetched results and the two single-row updates, one for registered and one for notifiable. So the mapping from position to meaning exists in two forms, cursor columns and array slots. Both rely only on convention.

The risk goes beyond looks. The registered and notifiable flags are both ints and sit next to each other. A transposed index compiles, runs, and stores SETTING_TRUE in the wrong field with no error. In the notifiable update, for example, registered is always set to SETTING_TRUE and notifiable follows the flag. Swapping slots 1 and 2 there would change what users see without any visible failure.

I want named integer positions in AppCalendarSettingSQLiteOpenHelper, next to COLUMNS_SETTING: COL_SETTING_APP_ID, COL_SETTING_REGISTERED and COL_SETTING_NOTIFIABLE. Both the cursor reads and the array lookups will use them. I will check whether the helper already defines them and add them if not. Their values must be 0, 1 and 2 in the order COLUMNS_SETTING lists app id, registered and notifiable. The related manager class is getting the same cleanup, with event types, the disabled-event check, the day length and the weekday repeat flags all moving to named constants. Keeping this file in that style keeps the work consistent.

One alternative is cur.getColumnIndex with the column name. That would survive any projection order, but it costs a lookup per read and returns -1 on a misspelled name, which fails later and less clearly. Another is writing the column-name strings directly into the put calls. That would repeat strings the helper already owns. Index constants next to the array keep one source of truth and leave the generated code the same.

The main edge case is the cursor side. The constant is a cursor position, so it is only correct if the query projection is COLUMNS_SETTING itself, or at least lists the columns in that order. I will check both query sites before relying on that, since a projection in another order would make the constants wrong there. The table name "app_calendar_setting" is still written as a literal in the insertWithOnConflict calls. This change does not touch it, and it should stay as it is.

A test should pin the round trip. Writing settings for an app through the registered path with true and then false, and through the notifiable path with true and then false, should read back exactly SETTING_TRUE or SETTING_FALSE in the same fields as before. That means registered stays true on both notifiable writes, and notifiable stays false on both registered writes. A second check should assert that COLUMNS_SETTING at each named position holds the column name it claims. Then a future reorder of the array fails loudly instead of silently swapping flags.